The view-binding classes, ShimmerProductBinding among them, look up view IDs and layouts through a project-specific AppResources holder, with ActionIds for view IDs and LayoutRes for layouts. Everywhere else in the app, code uses the standard generated R class. This split means the binding classes rely on a separate indirection that has to stay in step with the real resource IDs. Anyone reading or editing these bindings also has to learn two naming schemes. The bindings should reference resources the same way the rest of the codebase does, with the same views and layouts resolved as before.

Today ShimmerProductBinding imports com.dorrivan.kream.AppResources and reads every view ID from AppResources.ActionIds. Those IDs are name_text, icon_image, rounded_image, title_text and detail_text. The inflate method takes the layout from AppResources.LayoutRes.shimmer_product. Each lookup assigns id and then casts the result of ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException. The problem is not in that logic. The problem is the indirection: the holder mirrors what R already provides, and it can drift out of step with it.

The fix is to point each lookup at the matching R.id entry and the layout at R.layout.shimmer_product, and to import com.dorrivan.kream.R instead of AppResources. I am not changing field names or their id pairings. titleText still comes from name_text, subtitleText from title_text, priceText from detail_text, and thumbnailImage from icon_image cast to ImageView. The comments document these pairings, and they stay correct. I could instead fix AppResources by making its constants forward to R. That would still leave two ways to name the same resource, so I'm rewriting the call sites directly.

The same swap has to happen in the other binding classes that use the holder. That includes UserProfileItemBinding, ProductItemBinding5 and ThreeTextBinding, plus probably others. Each one keeps its own field-to-id mapping. For example, UserProfileItemBinding casts icon_image to CircleImageView, and ThreeTextBinding maps value_text to statusView. The import change must happen in the same step as the reference changes, or the file won't compile. Once no references are left, AppResources itself probably can go, but I still need to search the whole project for remaining callers first.

A test should inflate shimmer_product through the binding's inflate method and check that each field is non-null and has the expected view type. Running the same test with attachToParent true should show the root added to the parent. A second check could bind a layout that is missing one ID and assert that the NullPointerException message names that ID.